The RongIM connect callbacks name the parameter of the successful-connection handler with single letters (`s` in one callback class, `t` in another), so readers can't tell what the value is. The parameter should be named for what it carries: the connected user's ID. The success log message should label it the same way.

In ConversationListConnectCallback, onSuccess takes a String called `s` and passes it on to onConnectSuccess. onConnectSuccess logs it as "s:" and then calls activity.showConversationList(). In ConversationConnectCallback, the same value is called `t` and is passed to onConnected, which ignores it and calls activity.enterConversation. The value onSuccess receives from RongIMClient.ConnectCallback is the user ID of the connection, so both letters hide its meaning. The log line also prints a bare "s:" that tells nothing when reading logcat.

I'm renaming the parameter to `userId` in onSuccess and in the helper of both classes, and changing the log label to "userId:". Behaviour stays the same. Parameter names are not part of a Java method signature, so callers of onConnectSuccess and onConnected are unaffected. Only the log text changes. There is nothing useful to test beyond checking that it compiles, though anyone filtering logs on the old "s:" label may need a look.